The effect-engine startup code still refers to the engine bridge's members by names that are being retired in a project-wide naming cleanup, which also touches the recommend screen, permission, lifecycle and camera setup code. Once the bridge's members are renamed, this code no longer compiles. Please bring it in line with the bridge's new member names. Behaviour must stay exactly as it is: the single-engine decision, the one-time asset copy, when the engine counts as ready, and the log output.

Today this init reads "sys_code_multi_effect_engine" (default 1) and treats a value of 0 as single-engine mode. It stores that result on AppBridge.singleEngine and logs it. It then queues an IO task on TaskRunner. That task calls AppBridge.initEffectEngine with FuCore.getShareDir() and AppBridge.getEngineContext() when single mode is on. Next it copies the asset directories once, guarded by "sys_is_unzip_engine_data_v2", and only after that sets AppBridge.engineReady to true and installs the message handler. The bridge now calls these singleInstance, init, getSharedEngine and sEnabled. My job here is purely to follow those names, including the comment that says which flag turns true after setup and copying.

I could keep the old names in AppBridge as deprecated aliases instead. For the two static fields, though, an alias would be a second variable, not a second name. Writers and readers could then drift apart, and a reader of the old ready flag might never see it set. A clean rename is simpler and keeps one source of truth. The log text "sIsSingle:" stays as it is, so log filters keep working. The ready flag must still be set after the asset copy, not before it. The extra read of "sys_code_use_effect_engine_context" stays untouched. Other readers of these members probably exist elsewhere, so a full build needs to confirm nothing still uses the old names. A test should pin down two cases. With the setting at 0, init runs once and the ready flag becomes true only after the copy. With the default of 1, init is skipped but the flag is still set.